When the name cache is registered, making books that share a name unique appears to either hang or fail to tell them apart. setNameUniquenessSuffixRecursive on a library containing two same-named books should finish promptly. Afterwards, getArtifactName should return a different name for each book. This matters because artifact names must stay distinct, and cached runs are used in real jobs. We want regression coverage in the helpers job test that pins down both the termination and the distinctness when caching is active.

The helpers job test fixture already has a library containing two books, first and second, that share a name. Existing tests probably exercise UniqueNameUtility without any temporary cache registered. With a cache registered under UniqueNameUtility.NAME_CACHE in TempCacheRegistry, a stale cached name could be returned after a suffix is assigned. The uniqueness loop might then keep seeing a collision and never finish, or both books might report the same artifact name. I still need to look inside UniqueNameUtility to confirm how the cache is read and invalidated while suffixes are being set.

The test I want registers the cache as a HashMap, runs setNameUniquenessSuffixRecursive on the library, and asserts that getArtifactName differs for first and second. I wrap the recursive call in assertTimeoutPreemptively with a ten-second limit. That way a regression into an endless loop fails the run instead of stalling the build. I prefer the preemptive form over plain assertTimeout, because the plain form waits for the call to return and would not help with a true hang.

Because TempCacheRegistry is a singleton, a cache left registered would leak into the other tests. So I remove it in a finally block, which also covers a failed assertion or a timeout. The test needs imports for Duration, HashMap, assertTimeoutPreemptively and TempCacheRegistry. The library, first and second fields already exist in the fixture, so nothing else in the file needs to change.